The smart-detection settings screen is opened from the device settings holder through the Flutter bridge's old push-style call, in every branch that leads there. The bridge is moving all Flutter page opening to a single route-opening entry point, and this holder should follow it. Opening the intelligent detection page must keep working exactly as before: same activity, same route string, same motion-detection and sensitivity-adjust flags in every branch. Without this, the holder depends on a call the bridge is retiring, and the page could stop opening or skip the bridge's common routing handling.

Right now `IntelligentDetectionHolder` builds a `params` map and opens the Flutter page through `ARouter.getInstance().navigation(IFlutterBridgeApi::class.java)?.push(activity, params, "hc_message_setting_package?hc_message_intelligent_detection_page")`. The same call appears in six places. Two branches set both flags to true directly. Two more sit inside the device query callback: `onNext` sets both true and `onError` sets both false. The last two compute the flags from `getDeviceSupport()`, using `getSupportMotionDetection() > 0` and `getSupportSensibilityAdjust() > 0`, with motion detection forced to false in one of them.

The need comes from the bridge side. `IFlutterBridgeApi` is getting a route-opening method that is meant to become the one way to open Flutter pages, so `push` is probably going away or being deprecated. I don't want this holder to be the caller that breaks or quietly skips whatever shared handling the new entry point adds. The signature I'm moving to takes the same three arguments: activity, params map and route string. So the change at each site is just the method name.

I could pull the six calls into a private helper that takes the two flags and opens the page. That would be tidier, and the repetition is obvious. But I want this change to be a plain migration that is easy to compare with the other callers being moved at the same time, so I'll leave the branching alone. The route string and the flag values stay exactly as they are, and the safe-call `?.` stays. If ARouter can't resolve the bridge, nothing opens, the same as today. A helper can come later.

The edge cases are the asynchronous branches. The comment there says `onComplete` only reloads, so a completion without `onNext` does not open the page. I'm not changing that, and the new method has to be called from the same callbacks on the same thread as before. Both `onNext` and `onError` write into the shared `params` map before opening, so they need the same call. If only one of them is switched, the two outcomes would be routed differently.

Beyond this file, the bridge interface and its implementation need the new method, and every other caller of `push` should probably be checked and moved too, so that the old method can later be dropped. A test should mock `IFlutterBridgeApi` and check that each branch calls the route-opening method once with the exact route string and the expected pair of flag values. It should cover the query success, the query error, and completion without `onNext`, where no page should open. It should also check that `push` is never called.